In ReviewLegacy, some local names mislead readers. The variable holding the time since the review prompt was last shown is named as if it were time remaining, and two catch blocks name a generic Exception "anfe". The names should match what the values are, and behaviour should not change.

The six-hour gate reads the stored "Showed" timestamp, which defaults to 0. It subtracts that from System.currentTimeMillis() and compares the result against 6*60*60*1000. That value is the time elapsed since the last showing, but it is called timeremaining, which reads as the opposite and invites someone to flip the comparison. I'll rename it to elapsed. The greater-than comparison and the constant stay exactly as they are, so the first call with no stored time still passes.

The two catch blocks around the store-intent launches both catch plain Exception, yet the parameter is named anfe, which suggests an ActivityNotFoundException specifically. I'll rename both to e to match what is actually caught. Neither variable is referenced anywhere: the first block is empty and the second only retries. Because these are purely local renames, no other code is affected, and existing behaviour tests just need to keep passing unchanged.